In WalletPickerViewModel, kotlinx.coroutines.Job is imported under the alias G0 and Flow.onEach under the alias H. Because of these opaque aliases, the job fields and the Mica fiat-wallet flow handling are hard to read and search. The class should use the plain names without changing any behaviour.

The class imports kotlinx.coroutines.Job as G0 and kotlinx.coroutines.flow.onEach as H. It then declares cryptoJob and fiatJob as G0? and calls .H on the flow from interactor.isMicaFiatWalletEnabled() to set showFiatWallets. It is unclear why the aliases exist. They serve no purpose, since nothing else in the lines I'm touching seems to clash with the real names. I'll drop the aliases and refer to Job and onEach directly. The alternative is keeping the aliases and adding a comment, but that only hides the problem.

This is purely a rename at the use sites. The types and calls stay identical, so request, launchWithSuccess and onMicaFiatWalletLoaded behave as before. Before removing the aliases I should search the rest of the file for any other use of G0 or H, because a leftover would stop the build. I should also confirm that no local symbol named Job or onEach shadows the imports. No new test is needed. The existing viewmodel tests should still pass, and the build compiling is the main check.